The view binder for YongjinOrderActivity spells out an explicit cast to each widget class (CommonTitleBar, HomeLoadMoreListView, PtrClassicFrameLayout) plus an extra cast to View, and imports all of those classes just to do so. The binder is therefore tied to the concrete widget types. Any change to those classes or their packages breaks it, even though the target fields already declare the types. The binder should get the types from the activity's fields and need no widget imports. Binding should stay the same: the same ids, the same required-view messages, and the same three fields populated.

Right now `bind` looks up three required views: `R.id.title` from the app's own R, and `list_view` and `ptr_frame_layout` from `com.ralmelor.R`. Each lookup goes through `finder.findRequiredView` and then `finder.castView`. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the concrete widget class before it is assigned to `mToolbar`, `mListView` and `mPtrFrameLayout`. Those casts are the only reason the file imports `View`, `CommonTitleBar`, `HomeLoadMoreListView` and `PtrClassicFrameLayout`.

`castView` and `findRequiredView` are probably generic in their return type. If so, the assignment target already fixes the type that `castView` returns, and `castView`'s own parameter fixes what `findRequiredView` returns. That makes both casts redundant. I'll drop the casts and the four imports and let inference do the work, so the activity's field declarations become the single source of truth. I'm not adding a local helper or going through the layout by hand, because the Finder already gives the typed path and the rest of the binder pattern stays the same. The ids, the R classes used for each id, and the "field '…'" messages stay as they are.

One edge case needs care. If a field's declared type doesn't match the inflated view, the failure should still come from `castView`'s checked cast with its descriptive message, not from a bare ClassCastException at an explicit cast. I still need to check that `castView` really is generic in this ButterKnife version, or the assignments won't compile. A test should bind the activity and confirm all three fields are non-null and of the expected types, and that a missing id still reports the field name.